In ToGroupChatActivity, the routine that collects the checked friends into a comma-separated id list tracks "was anything checked?" in a local named just `b`. The name says nothing, so readers must trace the loop to see what the early return guards. Rename it for readability without changing behaviour.

The method resets userId to an empty string. It then walks the whole data list, guarded by the null check, and appends each checked row's ID followed by a comma. When that happens it sets the boolean `b` to true. If `b` is still false after the loop, it returns without sending anything. Otherwise it appends the current user's UID from SPUtils. The logic is fine; only the flag's name hides its meaning. I'm renaming it to anyChecked, which reads naturally in the early-return condition.

I'm deliberately keeping the `== false` comparison instead of switching to `!anyChecked`. That keeps the change a pure rename with nothing else to review. The flag is local, so nothing outside the method is affected. Behaviour should be identical, including the empty and not-yet-loaded list cases, which still return early. A test would confirm that checked ids 5 and 9 with UID 2 still produce "5,9,2", and that nothing is sent when no row is checked.